The reset-to-defaults routine in TNAT_SDK reads its values from SdkConfig fields whose names describe something else. Passive mode is driven by qosTestEnabled, QoS tests on location change by logUploadEnabled, export over cellular and Wi-Fi by dataUsageEnabled and mobileTestEnabled, app data usage collection by debugMode, and the minimum test deltas by testStartTime, testEndTime and testCounter. The 0.90 "pass threshold" is also described as a connection success rate, which does not match how it is meant to be used. Anyone reading or tuning the defaults is misled. The names and comments should state what each value controls, and every default value should stay the same.

SdkConfig holds a group of mutable public static booleans and longs. By their names they look like runtime state: a debug switch, a test start time, an end time and a counter. Yet resetNATSettingsToDefaultValues passes each of them straight into a setter as that setting's default. So qosTestEnabled becomes the passive-mode default, debugMode becomes the default for collecting app data usage, and testStartTime, testEndTime and testCounter become the minimum passive, response and throughput test deltas. The comment on testEndTime even says the throughput test length is testEndTime minus testStartTime, which has nothing to do with how the reset uses them. The 0.90 constant is documented as a threshold for successful connections, tied to 18 of 20 packets. The intended use is probably the share of the export interval that has to pass before an export is due.

I want to rename these fields rather than add new, correctly named ones next to them. Keeping the old names would leave two sources of truth, and anyone could keep writing to the misleading ones. Each field gets a default-prefixed name that matches the setter it feeds. The long fields get a Seconds suffix so their unit is part of the name. The values stay exactly as they are: true for the four enable flags, false for app data usage, 0 for the three deltas and 0.90 for the fraction. The getter becomes getExportDueFraction, with a comment that 0.90 of a 24-hour interval is 21.6 hours. ignoreNetworkFlag, initialized and the other fields stay as they are.

Because the fields are public, every reference has to move with the rename. I update the reset routine myself. Other readers or writers of the old names, and any callers of getPassThreshold, still need a look, because those will no longer compile until they are changed. If something wrote debugMode or testCounter at runtime, it was probably also changing the reset defaults by accident, so those call sites need thought and not just a mechanical rename.

A test should check that resetNATSettingsToDefaultValues still applies the same values as before. That means passive mode on, location-change QoS on, export over both cellular and Wi-Fi on, app data usage collection off and all three minimum deltas at 0. The test should also check that getExportDueFraction returns 0.90.